The public `Schedulers.singleScheduler` field currently holds the I/O scheduler instead of the single-thread scheduler. Anyone who uses it to run work on one sequential thread gets I/O scheduling behaviour instead. The field should hold the scheduler that `SingleCallable` produces, as its name promises.

In the static initializer, the result of `CoroutineUtils.initScheduler` for `IoCallable` is assigned to `singleScheduler`, and the result for `SingleCallable` is thrown away. An inline comment even admits that the field holds the IoCallable scheduler. The header comment says the trampoline and single results are not stored, so the mix-up is in the field assignment and in that comment. I will make the IoCallable result the discarded one and assign the SingleCallable result to `singleScheduler`. I will also change the header comment to say trampoline and io are not stored, and drop the misleading inline note. I will keep calling `initScheduler` for IoCallable, because the call probably has initialization side effects that should stay.

The order of the initializer stays the same. `QueuedScheduler.INSTANCE` is still touched before SingleCallable, so any initialization that depends on order is probably unaffected. Callers that relied on `singleScheduler` acting like I/O may need a look. A test should check that `singleScheduler` equals what `SingleCallable` yields, or at least that work on it runs sequentially on one thread.